The blacklist toggle on the user info settings screen works, but it runs through methods named for group settings: saveName, saveDescription and saveNotice, reaching onGroupDismissed, onMemberRemoved and onGroupSynced. That makes the blacklist flow hard to follow and easy to break. Names along the whole path should say what each step does.

Today BlacklistCheckedListener calls the presenter only when the button's tag is empty, meaning the user made the change rather than code. When the box is checked it calls blacklistPresenter.saveName(targetId), and when unchecked it calls saveDescription(targetId). In SettingPresenter these forward to onGroupDismissed and onMemberRemoved. The listener interface, GroupEventListener, describes them as group callbacks, yet BlacklistModelImpl treats each argument as a target user id and makes blacklist calls with it. The behaviour is correct, but the names are not: the class comment, the interface comment and the callback comments all describe the wrong thing.

I am renaming rather than adding new blacklist methods next to the old ones. Keeping the old names would leave two names for one action. The new names are addToBlacklist, removeFromBlacklist and checkBlacklist. They have to change together in SettingViewApi, SettingPresenter, GroupEventListener and BlacklistModelImpl, in the activity's saveNotice call, and in the comments in AddBlacklistCallback and RemoveBlacklistCallback. The tag guard and what each method calls stay the same. Other implementers of these interfaces probably exist, and I still need to look for them. A test should confirm three things. A user check calls addToBlacklist with the target id, a user uncheck calls removeFromBlacklist, and a change made while the tag is set calls neither.